The network-error alert in InfoMidlet is built in two places: once when a request fails, and again when the answer is not 200. The two copies can drift apart. Both cases should keep showing the same "Network Error" alert, whose OK ends the MIDlet, from a single definition.

Right now error(Request, Exception) prints the stack trace and then builds an Alert with an empty title and the text "Network Error". It sets the timeout to Alert.FOREVER, adds the ok command, registers this as listener and makes it current on the display. The else branch for a non-200 answer repeats those same five statements word for word. I'll pull them into one private method that both paths call. That way the stack trace stays only on the exception path, and the existing command handling of ok, which the new comment says ends the MIDlet, is untouched.

MainMenu has the same duplication with its alert_message, PRE_STATUS and STATUS fields. It gets the same treatment, and its identical case branches fold together. A test should check that both the exception path and a non-200 response put the same ERROR alert, with the OK command, on the display.